The `registerTrigger` method on `MeasurementService` takes a parameter named `timestampServer`, yet its KDoc calls it "the trigger registration uri". The name misleads anyone reading the API or passing arguments by name. The parameter should carry a name that matches what it actually is.

Right now the abstract `registerTrigger` declares its `Uri` parameter as `timestampServer`, and the override in the nested implementation passes that value straight through to `manager.registerTrigger`, adapting the callback into a suspended continuation. The KDoc already describes the value as the trigger registration uri, so only the name is wrong. It is probably a copy-paste slip, since nothing about the call involves a timestamp server. I'll rename it to `trigger` in the abstract declaration, its `@param` tag and the override together.

Kotlin requires overrides to keep the same parameter names or it warns, so all three places must change at once. Behaviour is unchanged; the value is forwarded exactly as before. The one visible effect is on callers using named arguments (`timestampServer = ...`). Those would break, so I still need to check usages across the project, though most callers probably pass it positionally. No new test is needed beyond the existing ones still compiling and passing.